The Dagger members injectors for our activities are inconsistent in how they name their stored providers. Some fields and parameters carry the bare dependency name, such as nexusPayMetaDataDao, applicationStateDao or presenter, even though they hold a Provider and not the dependency itself. Others already use a Provider suffix, and some injectors mix both styles. This makes the injectors harder to read and review, because a call like presenter.get() looks like it acts on the presenter. All injector provider fields and parameters should follow one Provider-suffixed naming convention, with no change in behaviour.

AccountDigitizationInfoActivity_MembersInjector holds three providers under bare names: nexusPayMetaDataDao, applicationStateDao and presenter. The constructor stores them and the static create method forwards them to the constructor. injectMembers calls get() on each one. It passes the two DAO instances to AppAutoLogOfBaseActivity_MembersInjector's helpers so the base-activity fields are set, then calls its own injectPresenter. Nothing is broken. The problem is readability: the names suggest the values themselves rather than providers of them. The neighbouring AdditionalDataActivity injector already names its own dependencies presenterProvider, konaPaymentDataProviderProvider and remoteConfigProvider, but keeps bare names for the two base DAOs. That mixed style is what I want to remove.

The fix is a pure rename to the Provider-suffixed form: nexusPayMetaDataDaoProvider, applicationStateDaoProvider and presenterProvider. It covers the fields, the constructor and create parameters, the constructor assignments, the create call, and the get() calls in injectMembers. I could instead drop the suffix everywhere, but the suffix is already in use for several fields in these injectors, and it makes get() calls read correctly, so I align toward it. The parameter order of the constructor and create stays the same. Callers only pass arguments by position, so the public API is unaffected. The order of injection calls also stays the same: the base fields first, then the presenter. The @InjectedFieldSignature annotation and the injectPresenter helper keep their names, because they describe the activity field and not the provider.

The same rename applies to the other injectors. CardPickerActivity has five providers, including billerInformationDao and billerSavedDao. AdditionalDataActivity only needs its two DAO fields renamed. CBSAccountDigitizationActivity has a second ApplicationStateDao provider called applicationStateDao2, which becomes applicationStateDaoProvider2 so the numbering scheme is kept. I need to be careful that each assignment pairs the field with its matching parameter, since a mistake such as this.x = x with mismatched names would not compile, because these fields are final. There are probably more injectors with the same pattern that still need a look.

There is no behavioural change to test directly. The useful check is that every injector still compiles and injects all of its fields. A test can build each injector with stub providers, call injectMembers on an activity instance, and assert that the base DAO fields and the activity's own fields are set to the values the stubs return, with each provider's get() called once.